When a schedule widget receives an update broadcast, it gets refreshed twice. The second refresh request cancels the first, so the work is wasted and the widget may not show its stop's next departures reliably. Each update broadcast should refresh each widget exactly once.

Right now BaseScheduleWidgetProvider.onReceive always calls super.onReceive first. For ACTION_APPWIDGET_UPDATE, AppWidgetProvider's default handling dispatches to onUpdate with the widget ids. Our override then handles the same action itself: it reads EXTRA_APPWIDGET_IDS and ignores broadcasts that carry no ids. So the same widgets get refreshed twice, through onUpdate and through our own branch, and the second request cancels the first. I don't want to drop our explicit branch, because it holds the rule for broadcasts without ids. Emptying onUpdate would also be wrong, since other callers may still rely on it.

My plan is to skip super.onReceive only for the update action and still call it for every other action. Enable, disable, delete and options-changed broadcasts would then keep the framework behaviour. I'll add a comment explaining why. A Robolectric widget test should bind a widget, configure it, and check that one update leads to a single refresh that shows the stop's next departures.